The Robolectric test classes each rebuild "a fresh app process" in their own way, and they do not agree. Every one starts the stub server and resets ShellActivity's selected section. Only the stations tests also give the event bus a fresh instance and point the database helper at the current test's database. StationsTest and CalculatorTest each define a near-identical fake geocoder. Because of this, screens and database helpers left over from earlier tests can leak into the other classes. The wanted outcome is that every test class starts from the same clean, new-process state, and that the tests share one configurable host geocoder.

Today the setUp of StationsTest starts the stub server and sets ShellActivity.selectedPosition to 1 by reflection. It also replaces BusHelper's bus with a new Bus, because screens from earlier tests stay subscribed. It then calls restartDatabase, which clears OpenHelperManager's helper and lets HelperFactory set one on the current application. The other test classes only start the server and set selectedPosition, each in a slightly different style: raw Field access, a loop over class/field pairs, a field() helper, or ReflectionHelpers. So StationsTest is the only class that is isolated from earlier tests' bus subscribers and ORMLite helper. The rest still inherit whatever the last test left behind.

StationsTest has a HostGeocoder shadow that always returns the address of station 202. CalculatorTest has its own HostGeocoder with a static answer list and a private answer(String...) helper. Its comment explains why a custom shadow is needed: Robolectric's ShadowGeocoder keeps its answer per instance, and CalculateFragment asks a fresh instance at once. The two copies differ only in where the address comes from. I'll keep CalculatorTest's settable design, move it into TestSupport next to the server setup, and give it a public static answer(String...) method. Both classes will then point @Config(shadows=...) at TestSupport.HostGeocoder and set their address in setUp. StationsTest answers "ул. Победы, 10", "Житомир", "Украина", and CalculatorTest keeps "вул. Хрещатик, 22", "Київ", "Україна".

For the process reset I'll add TestSupport.newProcess(). It starts the server, sets selectedPosition to 1, swaps in a new Bus and restarts the database helper. It uses ReflectionHelpers throughout rather than hand-rolled Field code. I'll make startServer private so nobody calls only half of the reset. I could instead leave each class to add the bus and database lines, but that is exactly the drift that produced today's gap. One documented entry point that says what "a new process" means is easier to keep correct. Class-specific state stays in each class. Examples are DiscountsFragment.currentSlide, GoodsBasketActivity's list and idCard, PremiumActivity.flag and SearchAZSFragment's statics. DiscountsTest keeps its own reflection for currentSlide only.

One edge case is in StationsTest's favourites-persistence test. It closes HelperFactory's helper and calls restartDatabase to simulate an app restart before reopening stations. newProcess restarts the database too, but it also starts the server, whose comment says it resets the data to data.json. It also resets the bus and selectedPosition. I need to check that the test still sees seven codes and the stored favourites after that. Favourites live in the local database rather than on the server, so this probably holds. A clean bus there is arguably a more faithful restart anyway. Because setUp then calls tearDown, the user fuel and facility sets and Shell's location are still cleared after the reset.

After the move, the unused imports of Address, Geocoder, Locale, BusHelper, Bus, OpenHelperManager, Implementation and Implements come out of StationsTest. The now-unused java.lang.reflect.Field imports come out of the other classes. The existing suites are what should pin this down. Each class should pass both alone and in any order with the others, because no bus subscriber or ORMLite helper survives into the next test. The geocoder-driven address display in the stations and calculator tests should also still show the address each class sets.